Picking an avatar with compression turned on leaks file handles. Each pick opens content streams for the image and never closes them, and saving the result leaves the output file open if compressing throws. The pick can also crash when nothing can be saved. If the picked image can't be read, or the media store doesn't save the compressed copy, the code can hit a null where it expects a URI or bitmap instead of quietly giving up. Repeated picks should leave no files open, and a pick that can't be read or stored should send nothing back to Unity.

Today `CompressBitMapUri` opens two streams from the content resolver. The first feeds the bounds-only decode and the second feeds the real decode. Neither is closed. It then passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when nothing is stored, and that string then goes into `Uri.parse` unchecked. In `SaveBitmap`, the `FileOutputStream` is closed only on the success path. The value of `bitmap.compress` is ignored and true is returned regardless, and a null bitmap throws a NullPointerException before any close happens.

I'll wrap each of the two input streams in its own try-with-resources. Reopening the stream for the second decode is still needed, because the bounds pass consumes the first one. So I keep that structure and don't switch to something like mark/reset, which content streams don't reliably support. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The method still returns null on failure. When `insertImage` gives null, the method returns null instead of parsing. In `SaveBitmap` the output stream also goes into try-with-resources. The return value becomes the result of `compress`, with a null bitmap counting as not compressed. That way a failed decode upstream becomes a false save rather than a crash.

Callers have to cope with both changes. The compressed path in `AlbumUtil.HandlePhotoUri` should return early on a null URI, so it stays as silent as the pre-API-30 route. It also needs its own streams closed the same way and its catch widened to match. The uncompressed branch has the same stream leak. The `getInstance` behaviour with a destroyed activity probably needs a look too, since tests reuse the singleton across activities.

Tests should pin down two things. First, running a compressed pick twice does not grow the count of open descriptors under /proc/self/fd. Second, a missing source file, and a pick made when the media provider is unregistered so `insertImage` returns null, both send nothing for `LoadUserCustomizeHead` and don't throw.